The USB massage panel screen misbehaves when a session is driven through it end to end. The power button is gated on a network check that does not agree with the connectivity logic the rest of the app now uses. The pressure, speed and direction readouts are never linked to their views, so updates to them fail or go nowhere. The "Configuration" context menu shows no entry at all when the temperature setting is 1. The panel should power on reliably when the network is available, show those three readouts, and always offer a usable temperature option.

Today both power-button paths in the click handler, the high-temperature-limit branch and the normal `iv_power_on_off` case, ask `NetworkConnectionCheck.instanceOf(this).isConnect()` before calling `PowerOff()` or toggling the session. I want those checks to go through `NetworkConnectionIndicator.getInstance(this).isNetworkAvailable(true)` so the panel shares one connectivity source with the rest of the app. What the `true` argument controls still needs a look in that class. I change only these two call sites and the import, not the surrounding logic. The new session-flow test opens the panel from the splash screen, clicks power and waits for "Time Left", so this gate must pass under Robolectric.

The view setup method binds many widgets but never assigns `tv_preesure`, `tv_speed` or `tv_direction`. Code that later writes bed telemetry into them probably hits null fields. I bind them to `R.id.tv_pressure`, `R.id.tv_speed` and `R.id.tv_direction` next to the other lookups. I keep the field name `tv_preesure` as it is, because renaming it would touch every use.

In the configuration context menu, `hj == 0` adds "Default Setting Temp is Temp Off", `hj == 1` adds nothing, and anything else adds "Temp Off". So when hj is 1 the menu has only its header. I change that middle test to `hj == 0`, the same condition as the first branch. It can never match, so hj of 1 now falls through to "Temp Off". The empty branch stays in place but unreachable.

Tests should cover these points. Powering on from the panel reaches a "Time Left" status. The three readouts are non-null after setup. The configuration menu for hj of 1 contains a single "Temp Off" item, while hj of 0 still shows the default-setting text.